ListParentCartItemBinding can only be inflated without a parent, so the root's layout params are never resolved. When it is used as a list row or nested in a container, its XML layout params are lost. Callers need a way to inflate it against a parent, optionally attaching it.

Today the only factory is inflate(LayoutInflater), which inflates R.layout.list_parent_cart_item with a null parent and then calls bind. The existing comment says so: with no parent, the root's layout params are not resolved. For a row created by an adapter, that probably means the width and height set in XML are dropped or replaced by defaults. The fix is to pass the real parent to the inflater so it can build proper params.

I will keep the one-argument inflate as it is for existing callers. I will add an overload that takes a ViewGroup parent and a boolean attachToParent. It always inflates with attach set to false, then calls parent.addView itself when asked, and binds the view either way. Adapters must pass false, because RecyclerView attaches rows on its own. Passing true with a null parent would throw, so callers have to supply a parent in that case.

Call sites that create rows should move to the new overload, and those still need checking. A test should check three things:
- With a parent, the inflated root gets the parent's layout params type.
- With attachToParent false, the view is not added to the parent.
- With attachToParent true, the view appears as a child of the parent.